When the AR view opens and the camera cannot be obtained, the screen just stays paused and blank. The only trace is a stack trace in the log. Users should get a visible message saying the AR view needs the camera, so they understand why nothing is happening.

Right now `resumeArElementsTask` resumes the location scene first and then calls `arSceneView.resume()`. If that throws `CameraNotAvailableException`, the catch block only calls `printStackTrace()`, and the Javadoc says exactly this: it is logged and the view stays paused. From the user's side the activity just sits there with no explanation, which is the gap I want to close.

I'll keep the existing behaviour of leaving the view paused and add a long-duration `Toast` in that catch. It reuses the existing `R.string.ar_needs_permissions` string, so there is no new text to translate. I still need to check that its wording suits this case. A toast is lighter than an `AlertDialog`, and since the task runs whenever the elements resume, a dialog could stack or nag. I'll import `android.widget.Toast` and update the Javadoc. A test should force the camera exception and assert that the toast appears and the scene view is not resumed.